In ViewportController's clampToScreen, the working point is called `x`. That makes lines like `x.x` and `x.y` hard to read, and it invites confusion with the x coordinate and with the local `xd`. The local should get a name that says what it is, the point after clamping, and the method's behaviour should stay exactly the same.

clampToScreen takes a point p and builds a point from the end point. First it moves along the aspect ratio so that y matches p.y. If p.x is past that result, it rescales from p.x instead. Then it clamps x to PageSizing.scaledDpi and y to 600, and each time it recomputes the other coordinate through aspectRatio. The logic is fine. The trouble is the local `x`, which is a Point. Expressions such as `x.x=(int) (end.x+xd)` or `if (p.x>x.x)` force the reader to keep sorting out which "x" means the object and which means the coordinate, and `xd` sits next to them and adds to the noise.

I'll rename the local to `clamped` everywhere in the method, including the return. I'll leave `xd` and `yd` alone because they really are deltas in those axes. This is a pure rename, so nothing outside the method changes and the arithmetic, comparisons and literals stay the same. A test should assert identical results for points inside the bounds, points beyond scaledDpi and points below 600.